The ad SDK's package layout is confusing. Report request beans such as AdErrorEvent sit under an ad-config path, and the HTTP response type sits under a generic net utility path. They should live where network request beans and HTTP helpers belong, and BaseAd should keep compiling against them.

BaseAd currently imports AdErrorEvent from com.yd.newsdk.sdk.core.ad.config.request.report and Response2 from com.yd.newsdk.sdk.utils.net.response. The report classes are being regrouped under com.yd.newsdk.sdk.core.net.bean.request.report. Alongside them, AdEventRecord, AdEventSession and AdEventType move too, and the other base class already switches its imports. Response2 with its ResponseMeta now lives in com.yd.newsdk.sdk.utils.http.response, and the callback interfaces that reference it import it from there. Because the types keep their simple names, the only edit BaseAd needs is to its two import lines. I prefer that to leaving deprecated aliases in the old packages, which would keep the confusing layout around.

The class body stays as it is. I still need to grep for other users of the old packages, such as NetworkClient and the strategy classes, and check whether consumer ProGuard or keep rules name the old paths. A build that compiles every module is the real test. A small unit test can also confirm that AdErrorEvent still builds from the fields its constructor takes: mediaId, requestId, plan, adType, code and msg.